ActiveEntry stores the proxy file and its request as plain Object fields, so everything that reads the conversion in progress has to cast them back to File and FileRequest. A wrong value would only fail at runtime. The fields should carry their real types so the compiler checks them.

ActiveEntry holds the current proxy conversion as an untyped key/value pair. Its doc comment already says the key is the proxy File and the value its FileRequest, but nothing enforces that. In MediaProxy, start casts both fields, finish casts the key, and the status map casts current.value before reading source.getPath(). PendingFileTask casts current.key before comparing it with MathUtils.areEqual. A wrong type placed in an entry would show up only as a ClassCastException far from the place that built it.

I could make the pair generic, but it has exactly one use. Declaring key as File and value as FileRequest, in the fields and the constructor, is simpler. After that every cast can go. The null checks on current stay as they are. Any code that builds an ActiveEntry with other argument types will now fail to compile, and that is the aim. I still need to find where entries are created and make sure they pass a File and a FileRequest. Behaviour does not change, so no new test is needed. The existing proxy start, finish and status tests should simply pass again.